The button background helper is hard to read and maintain because it works through unclear single-letter types and methods (h_2, m_2, q_2, h6.a_2.b, fields like a.k, calls like m(...), i(...), j(...)). Nobody can tell at a glance what a line does, and the comments have to explain opaque field writes. Please express the helper in terms of the public Material shape, shapeable and color APIs, with the same drawable stack and visual result, so the code can be read, reviewed and changed safely.

The helper builds the button background. updateBackground makes a background shape drawable and a surface shape drawable from shapeAppearanceModel, plus a fresh mask drawable tinted -1. It stacks surface under background in a LayerDrawable, wraps that in an InsetDrawable, and puts it inside a RippleDrawable whose content is the inset and whose mask is maskDrawable. getShapeDrawable digs back through ripple, inset and layer to return layer 1, or layer 0 when forceUseMaskable is true. getStrokeDrawable returns ripple layer 2 if there are more than two layers, otherwise layer 1. updateTint re-applies width and color to the existing layers. All of this works, but every type and call uses a name that says nothing.

The point is that the meaning is recoverable from usage. The type built from a shape model and tinted like a Drawable is MaterialShapeDrawable. The model type is ShapeAppearanceModel, and the stroke-drawable return type is Shapeable. i(context) is initializeElevationOverlay. Writing a.k followed by invalidateSelf is setting the stroke width. m(colorList) is setStrokeColor, and j(elevation) is setElevation. h6.a_2.b(attr, view) resolves a theme color, which is MaterialColors.getColor(view, attr). I have to watch that the argument order flips there. I'm renaming at the call sites rather than adding wrapper methods around the old names. Wrappers would keep the unclear types alive and hide nothing useful.

I want the rendered result to stay identical, so I keep the values exactly as they are. That includes values that look mismatched by name: cornerRadius goes into the stroke width, and rippleColor into the stroke color. strokeColor becomes the ripple's color list, with the transparent fallback when it is null. With readable names the mismatch becomes visible, and I'll update the comment to say plainly that cornerRadius is the stroke width. Whether those fields are wired to the right properties needs its own look. This change should not quietly alter appearance. setStrokeWidth probably invalidates on its own, so the explicit invalidateSelf after it is likely redundant. It is harmless, so I leave it.

One call is not a pure rename: setInternalBackground on the button becomes setBackground. That needs a careful look at MaterialButton before I commit to it. If the button's setBackground override routes back into this helper, or resets tint or background state, then calling it from updateBackground could recurse or undo the stack just built. setInternalBackground probably exists to bypass that. I'll check what the override does and only switch if it is a plain pass-through for a RippleDrawable.

Edge cases stay as they are. getShapeDrawable and getStrokeDrawable still return null when there is no ripple or too few layers. updateTint still does nothing until a background exists, and only touches the surface inside that check. The casts to Shapeable and MaterialShapeDrawable assume the layers were built by updateBackground. Layer 1 of the ripple is the mask, and MaterialShapeDrawable implements Shapeable, so the cast holds. The old imports from v6 go away, and MaterialColors, MaterialShapeDrawable, ShapeAppearanceModel and Shapeable come in. Anything else in the project that passes the old model type into the constructor or setShapeAppearance has to pass ShapeAppearanceModel now. I need to check callers for that.

A test should pin down the structure and values after updateBackground. The button's background should be a RippleDrawable whose layer 0 is an InsetDrawable holding a two-layer LayerDrawable. getShapeDrawable(false) and getShapeDrawable(true) should return distinct MaterialShapeDrawables whose stroke width equals cornerRadius. The surface stroke color should resolve to colorSurface when useSurfaceColor is set and to transparent when it is not. getStrokeDrawable should return the mask. The test should also confirm that calling updateBackground twice does not recurse and leaves one fresh stack in place.